The editor composables, and their siblings in other screens, cast the incoming composer straight to the concrete runtime implementation. Any other `Composer` implementation fails at that cast with a class-cast error before anything is drawn. This matters in tests, in tooling, and under any wrapping composer. The parameter type already says `androidx.compose.runtime.Composer`, so these functions should accept any composer that honours that interface. Skipping, group structure and rendered output must stay exactly as they are now. Only the hard dependency on one concrete class should go.

Each entry point (`EditorComposables`' two composables and `RatingDialog`) begins by casting `valueWriter` to `ComposerImpl` and then calls that class's members directly. Two of those calls are the ones I care about. The first is `a0(flag, shouldRun)`, which decides whether the body runs or is skipped. The second is `t(false)`, which closes the replace group opened in a branch. Because of the cast, a composer that is not that exact class throws before `m0` is ever reached. The declared parameter type promises more than the body delivers.

I'll type the local `c` as `androidx.compose.runtime.Composer` and route the skip decision through one helper, `ComposerCompat.shouldExecute`. The other changed files make the same move, so the helper gives one place to express "run or skip" against the interface. The alternative the code seems to invite is to keep the cast and add an `instanceof` fallback at each call site. That would duplicate the branching in every composable and keep the concrete type leaking everywhere.

The helper's argument order differs from `a0`. It takes the composer, then the "something changed" boolean, then the low flag bit. I have to swap the two value arguments carefully at every site.

The conditions themselves don't change. In the first composable the body runs when `(0x12492493 & dirtyAll) != 306783378` or `(0x492493 & dirty1) != 4793490`, with `dirtyAll & 1` as the forcing bit. In the second, the second word is checked against `0x2492493`/`38347922`. In `RatingDialog` the check is `(0x492493 & dirty) != 4793490` with `dirty & 1`. The mask constants, the `dirtyAll >> 3 & 0xe | 0x30` flags passed to `symbols.invoke`, and the group keys passed to `m0` all remain as they are.

Next is the group close. `composer.t(false)` after `symbols.invoke` becomes `composer.endReplaceGroup()`. In the sibling files `t(true)` maps to `endNode()`, so the boolean clearly picks between the two. Here only the `false` form appears, which means replace-group. Getting this pairing wrong would unbalance the slot table and surface later as confusing recomposition errors, so I'll check every `t(...)` call against the group it closes.

In the second composable, the separate `composer` local also has to become the interface type, because the skip branch assigns `composer = c` and then calls `d0()`. Many other short-named calls remain on `c`: `m0`, `f0`, `G`, `d0`, `V`, `e`, `j`, `a`, `c`. I still need to confirm that each of these resolves on the interface type rather than only on the concrete class. If any doesn't, it needs the same treatment, either an interface method or a helper.

Tests should cover the following:
- Each composable invoked with a composer that is not the concrete implementation: it must compose without a cast failure.
- The skip path: with every slot reading unchanged and bit 0 clear, the body is skipped and `d0` keeps the previous output.
- The forced path: setting bit 0, or flipping any one parameter slot to changed, makes the body run.
- Group balance in `RatingDialog` and the replace-group branch: after recomposition, groups are balanced and output matches what the current code produces.